The title bar text in BaseView comes out too large. Its height is already scaled to the screen, but the text size derived from it gets scaled a second time. At a ratio of 1.5, a 180 px bar yields 135 px text instead of 90 px. The title text should be half the scaled bar height, so it fits the bar on every screen density.

Right now the code takes title_height_adj, which is already the scaled title height, halves it, and passes the result to setTextSize in pixel units after multiplying by getScaleRatio() again. The ratio is therefore applied twice. With a 180 px bar at ratio 1.5 the text becomes 135 px, which overflows or crowds the bar. Since the height is already adjusted, the fix is to pass textSize straight through as pixels. I am not switching to SP or DIP units, because that would bring in a different scaling path than the one the rest of the layout uses. The guard stays as is: a height under 2 px makes textSize zero, so the TextView keeps its default size.

The comment also has to change to describe half the scaled height only. Other places that call getScaleRatio() on values that are already adjusted probably need a look for the same double scaling. A test should check that 180 px at ratio 1.5 gives a 90 px text size, and that a height of 1 px leaves the default size alone.